The asset writer that copies each input and output file into a message package relies on a file-copy helper whose name gives no hint of what it does. It also reports failures through an error-code type that does not belong to the archive operations package. That makes the copy step hard to read, hard to maintain, and ties the archive code to an unclear outside dependency. Asset copying should go through a well-known, standard file-copy routine. Incomplete, missing, unsupported and cancelled assets should be reported with error codes owned by the archive operations code. What the writer does and how it fails must not change.

Today AssetWriter copies files in four places: builder assets given as a file path, snapshot assets, composite components, and the loop that copies components item by item. Every one calls `k_2.q(File, File)`, and every one catches `IOException`. The name `k_2.q` is unclear, so a reader cannot tell from the call site what it guarantees. The failure branches build errors from `Diagnostics$ErrorCode` constants: `Adobe360ErrorIncompleteElement`, `Adobe360ErrorUnsupportedAssetDataType`, `Adobe360ErrorMissingAsset` and `Adobe360ErrorOperationCancelled`. OperationTask uses the same type for cancellation. With the archive code now having its own `ErrorCode` enum in `app.archive.ops`, which defines those constants along with `Adobe360ErrorInvalidMessageData`, these references should point there, and the unclear import can go.

For the copy I want Apache Commons IO `FileUtils.copyFile(File, File)`. It has the same two-file shape and the same checked `IOException`, so each try/catch block stays as it is: the `copyResult` flag, the `writeException` capture, the logging, and the UCF error built in each catch. The class already imports `app.dcx.manifest.FileUtils` for `joinPath`, so importing the Commons class would clash on the name. I'll fully qualify `org.apache.commons.io.FileUtils.copyFile` at each call rather than rename or alias the manifest helper. That keeps `joinPath` calls untouched.

I could instead write a small copy with `java.nio.file.Files.copy`, which the new ArchiveOperation file already uses for other work. But `Files.copy` does not create missing parent folders, and it fails on an existing target unless given `REPLACE_EXISTING`. Here the destination paths are built under pathSegment/assetPath folders that may not exist yet. As I understand it, `copyFile` creates the destination's parent directories and overwrites an existing file, which is the behaviour the writer needs without extra code at four sites. I still need to confirm that commons-io is on the module's dependencies. That is a build-file check, not something this class can settle.

There are edge cases to keep. In the item loop, `writeException` stays null when the stop comes from an unresolved path rather than an IOException. `createWithCause` must still accept a null cause with the new enum type. A missing source file now surfaces as an IOException from `copyFile` and goes down the same catch path as before. If `k_2.q` treated that case differently, it is worth a look, but the catch blocks are shared, so the result should still be a UCF error. The other places that use these codes also need updating: OperationTask's four cancellation checks move to `ErrorCode`. The `AssetErrors.create` and `createWithCause` signatures probably need to take `app.archive.ops.ErrorCode`, which still needs a look.

A test should pin down several things. Copying a file asset into a fresh, nested output folder yields byte-identical content, and the parent folders are created. A missing component produces `Adobe360ErrorMissingAsset` with its "is missing." message. A non-String builder value yields `Adobe360ErrorUnsupportedAssetDataType`. A failed item copy yields `Adobe360ErrorIncompleteElement` carrying the IOException as its cause. A tracker that reports finished mid-loop yields `Adobe360ErrorOperationCancelled`.